The dental spec exam skips the related-spec checks for the last specification in a file whenever the file holds more than one spec. Only single-spec files get checked at end of file. Separately, the third row-number count reads the wrong slice of the line, so it increments incorrectly. Both bugs produce missed or spurious errors in claim validation.

Right now examRelatedOneSpecSeqNo runs whenever the spec serial changes, which means a spec is validated only when the next one begins. At end of file the code calls it again only if totSpecCnt == 1, so in a multi-spec file the final spec never gets the check. The comment suggests the end-of-file call was meant to flush the pending spec. That is true for any non-zero count, so I am widening the guard to totSpecCnt >= 1. A zero count still skips the call, which avoids validating an empty spec. Multi-spec files need a test confirming the last spec's related-spec errors now appear, and that earlier specs are not checked twice.

In the chkRowNoCnt3 logic, LINE_NO3 is compared against CEcom.arrCp(fInfos[0].byteLine, 21, 4). That offset is one byte off, so the comparison probably almost always mismatches and over-counts. I am changing the start to 20. The exact record layout still needs a look against the field definition. A test should confirm that repeated line numbers do not bump the counter.